Our JSON model classes, such as the accounting InventoryItem, mark their fields with an annotation, `e8.c_2`, whose meaning is unclear. We want these classes to use Gson's standard field-naming annotation, keeping every existing snake_case key exactly as it is. That way anyone reading them, and the Gson parsing they feed, can rely on a known contract for how API keys map to fields.

InventoryItem declares ten fields: stDate, storeUid, itemUid, itemName, ivtQty, whQty, fromQuantity, toQuantity, description and unitUid. Each carries `@e8.c_2` with a snake_case key such as "st_date", "ivt_qty" or "to_quantity". I can't tell from the class what that annotation is. I'll switch each field to Gson's SerializedName and add its import. Every key string stays byte-for-byte the same, so the JSON contract doesn't move.

I considered a global underscore naming policy on the Gson instance instead. Elsewhere it would break mappings that aren't a plain case conversion: PurchaseItem maps recordId to "id" and imageThumb to "image_path_thumb". So explicit per-field annotations are the better choice. ivtQty and whQty have no getters, but they still need annotations because Gson works on fields, not accessors.

The same swap applies across the other model classes, and any leftover `e8.c_2` imports must go. I still need to confirm the Gson dependency is on the build path of every module involved. A test should deserialize a sample with all ten keys into InventoryItem and check each field, including that fractional quantities like 2.5 are kept, then serialize it back and confirm the keys match.